The message-centre adapter's renderCentre method has local names that break the project's Java naming conventions. One is the misspelt "creatTime", and the other is "IncludeLayout", a variable that starts with a capital letter. These names make the code harder to read and search. They are also inconsistent with the sibling message adapters, which are being tidied the same way. The names should be corrected with no change in behaviour.

In renderCentre I read the bean's create time into a local called creatTime and format it with the "yyyy年MM月dd日 HH:mm" pattern. I also fetch the R.id.include view into a local called IncludeLayout. That view is shown or hidden together with tv_show_info, depending on whether detailUrl is empty. Both names are poor. The first is a typo, and the second starts with an uppercase letter, so it reads like a type name. The sibling adapters for change, checkstand and system messages carry the same creatTime typo, and the change and checkstand ones also have capitalised bean parameters, so I'm renaming across all of them in one pass. That keeps the adapters consistent.

In this file the fix is simple. I rename creatTime to createTime and IncludeLayout to includeLayout, and update every use. Both are method-local variables, so nothing outside the method refers to them. I am leaving the bean's getDatailUrl accessor alone even though it is also misspelt, because it belongs to the data class and changing it reaches further. It is probably worth a separate look. Since behaviour must not change, the visibility toggling, the image-versus-text rule and the time formatting all stay exactly as they are. A compile check is the main safeguard. If there is a bind test, it should confirm that an empty detailUrl hides both tv_show_info and the include view, and a non-empty one shows both.